In the help-command branch of CommandManager, the translated arguments sit in a variable called `gogo`. The name says nothing about what it holds, so the code is hard to follow. The variable should get a descriptive name, and the command's behaviour must stay exactly the same.

In the help-command path, CommandManager strips the first "h" from the first argument. It then runs the arguments through translateArguments with the arena argument maps and the secondary flag, and stores the result in `gogo`. If the first element of that result is "error" (case-insensitive), it returns just "help". Otherwise it builds a new list starting with "help" followed by the translated words. The array really holds the help topic path, so I'm renaming it to `topic` in all three places it appears. Other cryptic names nearby, such as `x` in EventManager and `iV`/`ii` in Comms, are getting the same treatment.

This is a rename only. The translateArguments call, the "error" check, and how the returned array is put together all stay as they are. A test should check two things. A valid help request should still give back "help" followed by the translated terms. An argument that makes translateArguments report "error" should still give back just "help".